The day-records screen no longer builds. It imports an event bus and an Rx lifecycle helper from packages that are not where those classes live. It supplies its view binding in a form the list base class does not accept, and it passes a click listener of the wrong type to the adapter. It needs to compile again against the project's current base classes and libraries, and behave as before: the list shows, and tapping a row opens the add-days screen.

RecordDayActivity extends EmptyViewHelper<DataBean, ActivityRecordDay1Binding>. It supplies its binding by overriding a nullable `viewBinding` property whose getter inflates ActivityRecordDay1Binding. EmptyViewHelper now builds on BaseBindingActivity, which probably asks subclasses for the binding through a `getViewBinding()` function returning a non-null binding, so the property override no longer matches anything. I'll switch to overriding that function and keep the same `inflate(getLayoutInflater())` body. The old getter also inflated on every access, so when the base calls it and how often stays the same. The imports `event.EventBus` and `helper.RxLifeHelper` point at the wrong packages. EventBus should come from org.greenrobot.eventbus, as PasswordSetActivity now does, and RxLifeHelper should come from the `rx` package. I still need to check that its API there matches how this file uses it.

The item click lambda is wrapped in `com.ixronia.mm_dym.widget.OnItemClickListener`. The adapter is a BRVAH BaseQuickAdapter, and its `setOnItemClickListener` expects `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll keep the explicit SAM conversion with that type rather than a bare lambda, because the fully qualified name leaves no ambiguity about which interface is meant. The lambda body that builds the Intent for AddDaysActivity with the "bean" extra stays untouched. Other activities moved off the old base and user classes should probably get a similar sweep. A check should confirm that the screen inflates, loads its first page, and that tapping a row starts AddDaysActivity with the "bean" extra.